The puzzle API reads and writes a piece's shape code through getCount and unrotateLayer. Those names say nothing about what the value is, so callers misread it. The accessors should plainly name the value as the piece's shape code, and every caller should agree with that naming.

In PieceSelectTool, the code reads a piece's corner-bit shape code with getCount, falls back to 255 when the value is out of the CubeCase.cases range, flips one corner bit, and writes the preview back with unrotateLayer. Nothing in those names says that they carry a shape code. The value is not a count, and the setter rotates nothing. This misleads readers, and the comments in RotateAction and ShapeAction have to explain the pairing by hand. The fix is a pure rename to getShape and setShape on the puzzle interface and every implementation, ObservedQube's delegation among them, with no change in behaviour. Renaming is better than adding aliases, because aliases would leave two names for one field.

Every caller has to move in step: AxisPickTool, RotationTool, CubeRotateTool, GroupMoveTool, RotateAction and ShapeAction, and their comments about matching getters and setters. Other implementers, BasicQube probably among them, still need a look. Record and load should pair setShape with getShape, so serialized actions keep the same value. A test should check that setShape followed by getShape round-trips, and that the 255 fallback for out-of-range codes still holds in PieceSelectTool.